In the small intro native cross-promo view, a CTA color string that Color.parseColor cannot parse throws and aborts binding. The button label and click listeners then never get set. A bad color should only leave the existing CTA colors alone, and the rest of the ad should still render and work.

Right now the binding code calls Color.parseColor on model.getBackgroundCTA() and model.getColorCTA() and passes the results straight to viewCTA and btnGotoStore. As the existing comment notes, an unparseable string throws there. Everything after that point is skipped, including the try block that reads getTextCTA and, per the comment, the click listeners. So one malformed color field costs the whole call-to-action. I'll wrap both parseColor calls in a try that catches RuntimeException and logs through IntroLogUtil.m. Catching RuntimeException rather than only IllegalArgumentException probably also covers a null string. I'm not validating up front with a regex because parseColor is the real authority on which formats are accepted.

One edge case is the two calls sharing the guard. If the background parses but the text color doesn't, the background is already applied and the text color keeps its current value. That is acceptable. The medium view has the identical pattern and needs the same guard. A test should bind a model with an invalid color and check that the label is set, the listeners fire, and the CTA colors are unchanged.